The getMsgDetail command can leave callers without a proper reply. When anything throws during setup or request dispatch, the exception is printed and swallowed, and the caller never hears back. One example is the current activity not being a LifecycleOwner. Also, when several message lookups fail and none has a cached copy, the caller gets one errCode -2 reply per failure instead of one. The command should always answer. Unexpected failures should produce a single errCode -1 "getMsgDetail:fail" reply, and at most one -2 error should be sent per invocation. Callers waiting on a callback should neither hang nor receive repeated errors.

Right now `CommandGetMsgDetail` resets its fields and then fires one `getMessageById` request per id. Each request is bound to the current activity's lifecycle through a cast to `LifecycleOwner`. If that cast fails, or anything else in the try block throws, the outer catch only calls `printStackTrace`, so `dataCallBack` is never invoked. In the error consumer, a failed id with no cached copy in `getTodoCacheMessage` immediately sends an errCode -2 reply. Once that happens the expected count can't be reached, so no ok reply follows. Every further uncached failure sends another -2, which means the caller can get several error callbacks for a single request.

For the duplicates I'm adding an `isErrorCallBack` flag, reset alongside `mCallBack` at the start of each invocation. The error path only runs when the flag is still false, and it sets the flag first. I considered disposing the remaining requests after the first error. A flag is simpler and matches the existing `isGetMemberListCallBack` style. Late successes can't reach the count anyway, so letting the requests finish is harmless. Cached fallbacks still get appended as before.

For the swallowed exception, the catch block builds a JSON object with errCode -1, both `err_msg` and `errMsg` set to "getMsgDetail:fail", and clientType "Android", then passes it to `dataCallBack`. I use the `dataCallBack` parameter rather than `mCallBack`: they are the same reference once assigned, and the parameter is set even if the exception happens before the assignment. There are edge cases to consider. One is the null-param early return, which still sends nothing; I'm leaving that alone. Another is an exception thrown after some requests were already subscribed. Those could later send their own reply, so a -1 could be followed by a -2 or an ok; I'll note that but not guard it here. I also need to update the inline comments that currently say failures are swallowed and that each failure sends another error.

Tests should cover four cases. First, a non-LifecycleOwner current activity yields exactly one -1 reply. Second, two uncached failures yield one -2 and nothing more. Third, a second invocation after an error can again report an error, which confirms the flag reset. Fourth, mixed cached and fetched results still produce the ok reply.